Push notifications from the TENS push server never reach a customer. Signing in does nothing to tell the server which device and Firebase token belong to that customer, and signing out leaves the old registration in place, so pushes could still go to a device nobody is signed in on. A successful sign-in should register the device's token against the signed-in customer. Signing out should deregister the device. Devices without Google Play services must keep working normally, just without push.

Today the reply handler in UIController takes the returned fields, stores the pending message, and tells every BaseScreenHandler that the action was performed with fields[0] as the next screen. It then shows any info dialog. Nothing in that path touches push registration. The only point in the app where sign-in and sign-out pass through one place is here, where the server reply names the action and the next screen. So I hook a small step in before the handlers are notified.

A sign-in is an "LGN" or "LGNVALID" reply whose screen is not START_SCREEN. A failed login keeps the user on the sign-in screen, and that reply must not register anything. On success I ask FirebaseMessaging for the token. In its success listener I have DeviceRegistrar send the registration, with a JSON body carrying customerId taken from the "MCUSTID" session value. The JSONException from building that object can't really happen, so I swallow it. Without Play services FirebaseMessaging.getInstance throws IllegalStateException because no Firebase app exists. I catch that and registration simply stops, so sign-in itself is unaffected. On "LOGOUT" I call DeviceRegistrar.deleteDeviceToken. I probably need to check that DeviceRegistrar in app.dialog offers both calls with these signatures.

The test to write runs a LOGOUT flow, checks that the last request sent to the fake server was LOGOUT, and checks that the next service started is DeleteTokenService. A sign-in test would be harder, because Firebase is likely absent under Robolectric. That absence does exercise the IllegalStateException path, though.